Reporting a finished circle share currently runs on a background IO coroutine. Anything the report does afterwards that must happen on the main thread, such as user feedback, is probably unreliable from there. The share report should run on the main thread.

Right now `saveCircleShareId(circleId)` hands `addCircleShareActive(circleId)` to `launchIO`, so the whole report and whatever follows it runs off the main thread. This file imports `ToastHelper`, so user-facing feedback is probably tied to this flow. If `addCircleShareActive` touches the UI or main-thread-only state, running it on IO can misbehave. I intend to switch the launcher to `launchMain` and swap the import to match.

Before doing that, I still need to confirm that `addCircleShareActive` suspends and moves its network work off the main thread itself. Otherwise the change just blocks the UI thread. I also need to check that nothing else in this file still needs `launchIO` once the import goes.

A test should call `saveCircleShareId` from a background thread and check that the report body runs on the main dispatcher. It should also check that the call still returns at once without waiting for the server.